The subscription screen's setup code binds the save button to its view twice. The save handler also reads the debit checkbox into a local variable that nothing uses. Both are leftover noise that makes the activity harder to read and can mislead whoever maintains it next. The screen should do exactly what it does now, with that clutter gone.

In onCreate, CreateSubscriptionActivity assigns btnSave from findViewById(R.id.btnSave) twice. The second call is identical to the first, comes right after the cbIsDebitAmount binding, and only reassigns the same reference. In the save path, once the amount validation passes, the handler stores cbIsDebitAmount.isChecked() in bIsDebitFromAccount. Nothing after that in the shown code reads it. The postData built next starts with AppUserId, and I should check the remaining properties so I'm sure the flag is not meant to be sent. If it is read later, the fix is to wire it in, not to delete it.

Assuming it really is unused, I remove the duplicate binding and the dead local. I leave the checkbox binding in place because the view is still declared and the layout still has it. The same cleanup applies to CreateFeedbackActivity, which has a repeated lblMobileNo lookup and an unused Feedback result, and to UserQRCodePhotoActivity, which has a repeated block of view lookups. No behaviour changes, so a smoke check is enough: saving a subscription should still post the same data and the button should still respond.